The app list screen has two problems. It loads the recommended-apps feed, not the discovery page it is meant to show. Its setup hook is also an opaque method named d() rather than the standard lifecycle callback. The list should show discovery content, and its initialisation should be readable and clearly tied to the fragment lifecycle.

Right now AppListFragment.fetchData asks StoreApi for getRecommendApps with the context and current page. It then reads a trailing PageInfo as paging state, and a null or empty result leaves the page info unchanged. The list should come from the discovery endpoint, so I'll switch the call to getDiscoveryPage with the same arguments. The PageInfo handling stays as it is, because it only depends on the returned list. I still need to check that getDiscoveryPage returns a list compatible with List<BaseInfo> and ends with a PageInfo the same way.

The setup override is called d(), and it calls super.d(). The null-arguments check lives there too. The sibling fragments, JumpFragment and MineDetailFragment, now use onActivityCreated and call getArguments(), getView() and getContext() directly. I'll rename this one to onActivityCreated as well. The buildArguments Javadoc refers to d(), so it needs the new name. Renaming only this fragment is enough: JumpFragment already overrides onActivityCreated on the same BaseListFragment base, and PageFragment is not this fragment's base class. A test should check that arguments are read when the fragment is created. It should also check that missing arguments still throw NullPointerException, and that the first page loads discovery data.